The formatter facade tests miss two edge cases. A phone number given with an operator country code the formatter does not know should come back as plain digits, unchanged. A negative currency amount should format without a group separator between the minus sign and the digits. Both need tests.

The test class already covers phone formatting through MAFAddressFormatter, for example "0301234567" becoming "0 301 234 567". It also goes through a format helper that takes a formatter name, a format id and key/value pairs. What it does not cover is an operator country the formatter has no rules for, or a negative amount. I want to pin both. For "PHONEOPC" with opc "zz" and phone "49301234567", the result should be exactly the input digits. For "Currency"/"AMOUNT" with value "-123.5" and code "EUR", the result should be "-123.5". That means no separator right after the sign.

I only add tests here. If either one fails, the fix belongs in the formatters, which I still need to look at. A likely cause for the second case is digit-grouping logic that counts the sign as a digit. I keep the assertions as exact strings so any stray space or separator shows up.